In the quote-list fragments, the list holding one fetched page of quotes has a name that says nothing about its contents: guanJiaList in two of them, zanwos in the third. That makes the paging code hard to follow. The page variable should have one clear name, used the same way in all three fragments, with no change in behaviour.

In YinYong_Fragment2 the server response is parsed with Gson into guanJiaList. If that list is non-null and non-empty, the code sets load-more state 2 when the page has fewer than 10 items and 1 otherwise. It then records quotes.size(), appends the page and calls notifyItemRangeInserted from that start position. The name has no link to YinYong or to quotes. Fragment1 uses the same name, and Fragment3 uses zanwos, so a reader cannot tell these are the same idea. I am renaming the variable to pageQuotes in all three fragments, because it holds one page of quotes.

This is a pure rename. Every use of the variable has to change: the null and size check, Fragment3's log call, the under-10 test, addAll, and the item count passed to the notify call. Nothing else moves. The load states, the empty-page behaviour, and Fragment3's notifyItemRangeChanged call and its "zanwos=" log text all stay as they are. A test should confirm that the load state and the inserted range are unchanged for a full page, a short page and an empty page.